The e-sign data review screen cannot be built from the applicant data the e-sign flow now loads. The view model and a new Robolectric test need to reach that state builder. Both should get a review screen that lists the applicant's fields, or an empty list when none come back.

Today ProvidedDataStateBuilder is a private suspend extension on ESignViewModel. It takes an EsignProvidedDataResponse and wraps its providedData list, or an empty list when that is null, in ProvidedData. It pairs this with the continue button text, a true flag and an ESignDataScreen analytics event. The view model already imports EsignApplicantData, and the fragment and the new test expect ProvidedDataContent. So the builder has to accept EsignApplicantData, read its fields list, and emit ProvidedDataContent. I'll also make it internal, because the view model sits in the same package but probably in another file, and private would hide it.

The null case still maps to an empty list. The comment changes only in that it now says "field list". Anything else that still refers to EsignProvidedDataResponse or ProvidedData needs a look. The test should wait for content to be ProvidedDataContent with non-empty rows, then press continue and move on toward agreements and code entry.